The session-join screen class carries leftover members that nothing appears to use. It also declares `roomMembers` twice: once as a nullable list of `Any` with a comment about booths, and once as a mutable list of `OnAirRoomMemberEntity`. Two properties with the same name in one class clash and stop it from building cleanly, and the dead helpers make the screen harder to follow. The class should keep one clear `roomMembers` and drop members with no purpose.

The class has two `roomMembers` properties. The earlier one, typed `List<Any>?`, sits among the booth fields next to `eventDates`. The later one, typed `MutableList<OnAirRoomMemberEntity>?`, starts as an empty `ArrayList` and sits beside `participants`. Kotlin rejects a redeclaration like this, so one must go. I keep the typed one because its element type carries meaning and it already holds an empty list. I will still check every caller that reads `roomMembers`, especially booth code that may test it for null or treat its items as `Any`. Beyond the clash, `updateStatus` only calls `leave()` when it receives `SessionStates.STATUS_LEFT`. `getSubscribersAdapter` just returns `membersAdapter`. `updateRoomUser` only fills the `roomUsers` map, which I plan to remove with it.

Before deleting these I need to confirm that nothing calls them from Java or other classes. Their `@JvmField`/public forms suggest outside access was intended, and a leftover caller would break the build. If `RoomUserData` loses its last user it may become removable, but that needs a look. I also drop some unused fields in related classes, such as two binding views in `BaseSessionJoinBinding` and search counters in `CompletedEventsFragment`. A test should show the class builds, and that the typed `roomMembers` starts as an empty list that participant updates still fill.